MainActivity looks up its layout and options menu through the classes `unnamed.LayoutIds` and `unnamed.MenuIds`, not through the app's generated resource class. It should use the standard resource identifiers for the `du.wifiuae.ae` package. Then the build resolves resources the normal way and the screen and menu come from the app's real resources.

Right now `onCreate` calls `super.onCreate` and then `setContentView(LayoutIds.activity_main)`. `onCreateOptionsMenu` inflates `MenuIds.main` and returns true. Both IDs come from holder classes in the `unnamed` package. These don't line up with the resource class that the Android build generates for `du.wifiuae.ae`. The activity should probably point at `R.layout.activity_main` and `R.menu.main`, since those are the IDs aapt keeps in step with the XML files. I'll import `du.wifiuae.ae.R` and drop the two `unnamed` imports. The method bodies otherwise stay the same.

Other code that still references `LayoutIds`, `MenuIds` or anything else in `unnamed` needs a look. It should be moved over the same way, and the holder classes can be deleted once nothing uses them. The project's resources also need to define the `activity_main` layout and the `main` menu, and the manifest or build config should declare `du.wifiuae.ae` as the package. Otherwise `R` won't have these fields. A check should confirm the activity launches with the main layout and that the options menu inflates with its items visible.